Reimporting a PSD onto an existing texture image does not reset that texture's source regions, and new mesh-based draw data comes out attached to the wrong parts object with its affine not applied correctly. Reimported layers should come back cleanly, with their transform taking effect, and land in the intended parts.

In PsdImporter, when a previous texture image exists, the code swaps in the new LdImage and calls refresh(). What it needs is for the texture's source regions to be cleared, so stale regions from the earlier import don't linger before new ones are added. So I'll call clearSourceRegions() there, matching how RelocatorDataModel now resets a texture after replacing its image. In the contour branch, the DrawDataCreator is handed wrap.getLayer().getPartsId(), an ID, while the creator gets registered on partsDataExist a few lines later. Passing partsDataExist itself keeps the two consistent. The morph also gets setTransform(affine), and I'm switching that to apply(affine) so the layer's affine is applied to the morph built from the mesh.

This belongs to a wider rename across RelocatorDataModel and the edit classes: copyWith becomes setTransform, getMatrix becomes copy, and updateSourceRegion becomes addSourceRegion. Those call sites move with it. I still need to check whether apply() composes with the morph's current transform or overwrites it. A test should reimport over an existing image and confirm that only the new source regions stay. It should also check that the creator's parts is partsDataExist and that the morph shows the affine.